The members injector for UpdateProfilingIDs depends on two types with unclear names, a_2 and b_2, imported from packages wj and yj. That makes the class hard to read and out of line with the dependency-injection framework it belongs to. It should be expressed in terms of dagger's MembersInjector and Provider, like the other injectors in the app.

Right now UpdateProfilingIDs_MembersInjector implements a_2<UpdateProfilingIDs>. It keeps a b_2<AdvertisingUtils> field and accepts a b_2 in its constructor and in the static create factory. The roles are clear from use: a_2 is the members-injector contract and b_2 is the provider. But the names give nothing away, and they tie this class to the wj and yj packages. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. I'll keep the generic parameters here, because this class already had them, while several of its sibling injectors use raw types. The field name, the constructor and what create returns all stay the same. The class has to stay in the same package as UpdateProfilingIDs because it writes the protected field directly.

The other injectors (the DFP holders, QuoteHolder, LiveBlogEventPage, the presenters and so on) are moving the same way, so this one should match them. I still need to check that every caller of create now passes a dagger Provider, and that nothing left in the project still expects a_2 or b_2. A test should pin down that create returns a MembersInjector and that injecting sets the advertising utils from the provider, reading it once per instance.